MainActivity calls unreadable internal classes: `z.m0` to store the rate-us count, and `j` / `b.l.a.a_2` with methods `e` and `c` to show the home screen. Nobody can tell what these calls do. Rewrite the activity against readable, supported APIs so it is maintainable, and keep the same behaviour: save the rate preference and show HomeFragment at startup.

Right now MainActivity casts the support fragment manager to an opaque type `j`, builds a `b.l.a.a_2` transaction on it, calls `e(R.id.frameLayout, new HomeFragment(), null, 2)`, and then calls `c()`. Those names are unclear, but the shape reads as a replace operation followed by a commit. The public API says the same thing directly: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. It matches what the bottom navigation listener now does when it swaps Home or Favourites into the same frame. I'd rather use the standard transaction than keep the cast, which ties the activity to an internal class.

The rate counter is persisted through `z.m0(context, key, value)`. That call moves to `Helpers.savePreference`, which writes the string into the shared preferences file. I still need to check that it is the same file MainActivity reads the count from. Otherwise the counter quietly resets on every launch. The comment about saving only when no dialog appears stays true. A test should check two things: after onCreate the home fragment sits in `frameLayout`, and the stored count goes up on a launch that shows no dialog.